The helper class for device ids, locale, SDK screen orientation and toasts is wordier than it needs to be. Several methods carry multi-line doc comments that each state a single fact. Some comments, such as the class comment and the one on the storage-permission handler, only repeat what the names already say. The toast helper still builds an anonymous Runnable for one statement. The SDK is being tightened into a shorter, consistent style across its files. This class should read the same way, with no change in behaviour for games that call it.

Today this class does a handful of small jobs. It returns the language, a seconds timestamp and the MAC address. It logs the integrator's EYU_PID, EYU_CID, EYU_AD_CHANNEL and EYU_HOST strings. It stores the orientation the SDK's own screens request. It reads the telephony device id when READ_PHONE_STATE is granted, then stores an IMEI and a UUID. It shows toasts and tells the player when storage permission was refused. None of that logic needs to change. The issue is presentation. Most methods have a three- to four-line doc block holding one sentence, and toast wraps a single Toast.makeText call in an anonymous Runnable with an overridden run method.

I am applying the same treatment to this class as to the rest of the SDK: the request class, the welcome overlay helper and the main-thread handler class. Where a comment says something the signature does not, I fold it onto one line. The note that the timestamp is in seconds, the note about the orientation, and the conditions in setUUID, setDeviceUUID and setDeviceALLPlatfrom all stay. Where a comment only restates the name, I drop it. That covers the class-level summary and the line above onPermissionStorage. For setUUID and setDeviceALLPlatfrom, fitting one line means compressing the wording. I need to keep the meaning intact. setUUID either stores the UUID and starts init when READ_PHONE_STATE is granted, or asks for the permission and leaves the rest for later. setDeviceALLPlatfrom stores a non-empty device id, and stores a UUID only when none is stored yet, derived from the device id if there is one, else random. The existing text refers to "c goes on"; what "c" names is unclear to me, so I keep that phrase as it is rather than guess.

For toast, I could have moved to a handler or kept the anonymous class and only trimmed the comments. A lambda passed straight to runOnUiThread is the smallest form that keeps the behaviour. It still posts to the UI thread, and it still uses LENGTH_LONG when isLong is true and LENGTH_SHORT otherwise. The only build concern is that lambdas need Java 8 source compatibility. The sibling files are moving to lambdas as well, but I should still confirm the module's compile options before relying on that.

There are a few edge cases to keep in view. runOnUiThread runs the action immediately when already on the main thread and posts it otherwise, and that does not change. Capturing activity, message and isLong in a lambda works because they are effectively final parameters, just as the anonymous class needed. The imports for Runnable usage are java.lang, so nothing needs removing there. No public signature changes, so callers elsewhere in the SDK and in games are unaffected.

Since behaviour is meant to be identical, tests should confirm that nothing moved rather than pin down anything new. The existing Robolectric tests around first start, consent and the phone permission should pass unchanged. A toast test worth keeping checks two things: that calling toast from a non-UI thread still results in a shown toast once the main looper is idled, and that the long and short durations map correctly.